The reward-rate lookup in AdManager carries a stray "2" suffix that hints at a second variant which does not exist. Inside it, a local variable reuses the name of the function it calls. The debug log in reportEcpm labels its value with a different name than the function it actually calls. This makes the ad gold calculation harder to read and trace. I want clear, consistent names throughout, with the computed gold and the fallback behaviour left exactly as they are.

Today reportEcpm returns early when price is 0. Otherwise it asks getRewardRate2 for the rate of a position and scales the price by 1/100000. It multiplies by the exchange_rate from the AdPreferences settings to get goldNumber. The debug line already prints the label "getRewardRate(position)" but calls getRewardRate2, so the log text and the code disagree. In getRewardRate2 the result of findAdTypeByPosition is stored in a variable named after that same function, which reads as if the function were being called again. It returns reward_rate converted to Float when an ad type is found and AdPostConfig.defaultRatio when it is not. A null reward_rate trips the !! and lands in the catch, and so does a value that cannot be converted; both also return the default.

I'm going with a straight rename and not adding a second, suffix-free wrapper. A wrapper would keep two names for one thing. I'll rename the function to match the label the log already uses, rename the local to adType, and update both call sites in reportEcpm. The logic stays untouched. Before renaming I still need to check two things in the project: that nothing else calls getRewardRate2, and that no function with the new name already exists in AdManager. A test should pin down the behaviour: the configured rate for a known position, the default for an unknown position, a null rate, and an unconvertible rate. It should also cover the documented example, where a price of 150000 with rate 2 and exchange rate 10 gives 30 gold, and that a price of 0 adds nothing.